When a card answers a PPS request without PPS1, the terminal still adopts the F and D values from its own request. Per ISO 7816-3, omitting PPS1 means the card declines them, so the defaults (F=372, D=1) must apply. Otherwise session timing is wrong and communication breaks.

After a PPS exchange, TnTerminal checks that the low nibble of PPS0 (the protocol) matches between request and response. If it matches, it builds new ISOSessionSettings from the protocol, F and D read from the pps object, plus N taken from the last ATR. The problem is that F and D are always taken from pps. Presumably that holds our requested values. But bit 0x10 of ppsByteResponse1 says whether the card echoed PPS1. When that bit is clear, the card has not accepted our Fi/Di, and the standard falls back to the default F=372 and D=1.

I'll test bit 0x10 on the response byte. If it is set, I keep reading F and D from pps. If it is clear, I use 372 and 1. I'm not rejecting the whole PPS, because the protocol agreement is still valid. N handling stays unchanged. A test should send a PPS with PPS1, have the card answer with only PPS0 and the matching protocol, and check that the applied settings have F=372 and D=1. A second case, where the response includes PPS1, should keep the negotiated F and D.